The view binding for the "my report detail" screen does not compile. Its bind step looks up each child view through R.Id, but the generated resource class exposes view ids under the lowercase nested class, so every lookup fails to resolve and the build breaks. The screen shows a submitted report: app and game names, discounts, phone number, remark, report time, state and icon, pictures and the title bar. It needs to build and bind its views again, and the rule of reporting only the first missing view must stay as it is.

Right now the bind method walks a fixed list of child views inside a labeled block called missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The comment above the block says lookups run in field order and only the first missing id is reported. Every one of those id assignments uses R.Id.my_report_detail_…. Android's generated R class puts view ids in the nested class id, in lowercase, so R.Id does not resolve. That is a compile error, not a runtime one, so nothing in this binding builds at all.

The fix is to write R.id in each of the thirteen assignments: app_name, first_discount, game_name, inside_layout, no_pic, phone_num, pic_layout, remark, renewals_discount, report_time, state, state_icon and title_bar. I could add a nested Id class to R that aliases the real ids, or change an import so R.Id resolves, but either would be an odd one-off workaround for what is just the wrong identifier. Using the standard name keeps this class in step with how other bindings in the project probably refer to ids. I keep the order, the view types (TextView, LinearLayout, FlowLayout, AppCompatImageView, GPGameTitleBar) and the break-on-null logic exactly as they are, so the first-missing-id behaviour does not change.

The same spelling may show up elsewhere. The part of bind after the block probably builds the "missing required view" message from the resource name of id, and other generated bindings or activities may also use R.Id. I still need to search the project for R.Id and fix every use, or the build will keep failing somewhere else. I also need to check that the layout file really declares each of these thirteen ids. If any name is wrong, correcting the class will only turn the error into "cannot find symbol" on that field.

For tests, the main thing is that the project compiles. After that, a test that inflates the activity's layout and calls bind should show every field is non-null and of the expected type. A second check worth having removes one view, such as the remark TextView, from a test layout and asserts that bind throws and that the message names only that first missing id, even if later views are missing too.